The reward video screen still reaches the ad SDK and shows its toast through an old ad helper class and an old toast utility. The other ad screens and the shared ad manager are moving off both, so this screen needs to follow or it will stop building once they are gone. It should get the ad manager from the SDK directly and show the "符合云控条件，不展示广告" toast through the shared helper. The reward video callback also needs somewhere to record that its download toast was already shown for the current download, so it appears only once.

Right now `RewardVideoActivity.onCreate` calls `com.lb.timecountdown.app.ad.AdSdkHelper.getAdManager()` twice: once to get the `TTAdManager` and once to request permissions. It then creates `adNative` from that manager. When the cloud-control check turns the ad off, it calls `ToastUtils.show`, sets `RESULT_OK` and finishes. The full-screen and splash code are switching to `TTAdSdk.getAdManager()` and `app.util.AdSdkHelper.showToast`, and the express ad code to `TTAdSdk.getAdManager()`. That leaves this activity as a remaining user of the old helper and `ToastUtils`.

I'll call `TTAdSdk.getAdManager()` in both places, in the same order as now. The manager and permission request still happen before the switch check, as they do today. I considered keeping a thin wrapper, but every other caller goes to `TTAdSdk` directly, so one more indirection adds nothing. The new toast call takes a context, and I'll pass `IApplication.instance`. That field is set at the start of the application's `onCreate`, so it is non-null by the time any activity runs. `TTAdSdk.getAdManager()` only works once the SDK has been initialised. That probably happens in the new application class, but I still need to confirm it before relying on it. The behaviour with a missing "code_id" extra and the `RESULT_OK` result stay as they are.

I'm also adding a public boolean on the activity. `RewardVideoCallback` can use it to limit the download toast to once per active download. The callback's handling of it still needs checking and wiring up.

A test should confirm two things. First, a disabled config shows the cloud-control toast and returns `RESULT_OK`. Second, an enabled config loads the reward video through the SDK's own manager.